Clean up small code-quality warnings in the client's proxy request helpers and the token proxy helper. A stray double semicolon sits on a field declaration, and some methods store a response in a local variable only to return it straight away. Behaviour must not change.

In DataDeliveryClient the jsonMapper field declaration ends with a doubled semicolon. That is an empty declaration, legal but flagged by linters. The GET and POST proxy helpers each build or reuse proxyClient, call execute with the request and context, assign the result to a local HttpResponse, and return it on the next line. AuthorizationService.getTokenViaProxy does the same thing, with the local declared near the top of the method. These are the "immediately returned variable" and "empty statement" warnings. My fix is to return proxyClient.execute(...) directly, drop the locals, and remove the extra semicolon.

I am not touching the proxyClient lazy-initialisation branches, and the exceptions thrown stay as they are. Nothing else refers to these locals, so no other edits are needed. Compilation plus the existing request and token tests through a proxy should be enough to confirm the helpers still return the executed response unchanged.